The floating window sets its pixel format to the bare number 1, which is hard to read and gives no sign of what format is intended. The window should explicitly ask for a 32-bit RGBA surface, so the format is clear in the code and the overlay renders with full colour and alpha.

In myFloatwind, the window manager layout parameters get their format from the literal 1. The type is chosen by API level, the flags are set to FLAG_NOT_FOCUSABLE so key input reaches the app underneath, and gravity is left and top. The literal 1 matches the value of PixelFormat.RGBA_8888, so the surface format probably does not change at all. The point is to state the intent by name, so nobody has to look up what 1 means or mistakes it for an arbitrary flag. I use the named PixelFormat constant rather than a local constant or a comment next to the number, because it documents itself and matches how Android code usually sets this field.

The only other edit is importing android.graphics.PixelFormat. I leave the type, flags and gravity exactly as they are. I would not choose TRANSLUCENT here, because it is a different value and could change how the overlay composites. No behavioural test is really needed. The one thing worth pinning down is that wmParams.format equals PixelFormat.RGBA_8888 once the parameters are built.